On the truck log map, highway and ordinary-road segments are drawn in each other's colours: highway legs get the normal-road style and ordinary legs get the toll style. Stay-point markers can also carry the wrong sequence number when two points in the log are equal. Both should match what the driver actually did.

In init(), highwayLineInfo is built from RouteStyleUtils.createFriendsNormalRouteStyles and ordinaryLineInfo from createFriendsTollRouteStyles. That pairing is backwards, so every highway section gets the ordinary look and the other way round. The fix is to swap the two factory calls, not to swap how highwayLineInfo and ordinaryLineInfo are picked later, because their names should keep meaning what they say. I still need to check the code that uses these fields to confirm it chooses highwayLineInfo for highway legs.

In the stay-point loop, the marker index comes from list.indexOf(it). That returns the index of the first element that compares equal, so two stay points with identical maps (same coordinates and other fields) both get the earlier index. It also rescans the list on every pass. Using forEachIndexed and passing its index gives each marker its own position. calcStayPointMarkerType still receives the element, and I leave it as it is.

A test should check that highway segments use the toll style and ordinary segments use the normal style. It should also cover a list with duplicate stay points and confirm each one gets a distinct, sequential index.